The tuition-fee screens are only checked partly. The test confirms a class row's name and the student's name and paid total. It never checks that a class row also shows its current term and the count of students in arrears, that the screen title is visible, or that a student in arrears carries the arrears flag. Those fields could break or vanish without any test failing, and they are what staff use to chase unpaid fees.

Today the TuitionFeesJobTest waits for the class list to hold two entries and checks the class name on row 1. It then opens that class, waits for two students, and checks Li Ming's name and his 已缴学费 total. The other fields of those rows go unchecked: tvCurTermName and tvPayableUserCount on the class row, and tvArrearagesFlag on the student row. Whether tv_title actually lays out with height is also unchecked. A layout or binding bug that hides any of them would pass unnoticed. The sibling tests are gaining the same kind of assertions, so this follows the same pattern.

I'll assert the exact strings "所处学期：第五学期", "欠费：2" and "欠费" against the seeded data. I'll assert the title only as having a positive height, rather than fixing its text. The arrears count of 2 and the fifth term have to match what the stub seeds for that class, and that probably still needs a look. If the class row or the title layout does not bind these today, the fix belongs in the adapter or the layout, not in the test.